In `q_2`'s run dispatch, case 15 hands its fields to a task scheduler as a `WorkItem`. That does not match what the held object and arguments actually are. Case 15 should start work on the processor, passing the start/stop token and runtime extras, so queued work actually begins.

Right now case 15 casts the inner field of the `m4_2` held in `b` to `TaskScheduler` and calls `schedule`. It passes `c` as a `WorkItem` and `d` as an `f0_2`. The objects that reach this path are probably a work-manager processor, a `StartStopToken` and `WorkerParameters.RuntimeExtras`. If so, those casts are wrong and would throw or route to the wrong place. I'll cast the target to `Processor` and call `startWork` with the token and extras. This matches the pattern the other cases use, where one runnable dispatches a single call by case number. Keeping the dispatch inside this runnable is simpler than adding a separate wrapper class.

With both `TaskScheduler` and `WorkItem` no longer referenced, their imports go. I still need to confirm that `Processor`, `WorkerParameters` and `f0_2` resolve in this file, and whether `f0_2` is used anywhere else. A test should build a `q_2` for case 15 with a processor, token and extras. It should then check that `run` calls `startWork` once with exactly those two arguments.